In the F7 filter handler, when no effective start date is supplied, the default "today at local midnight" value is computed inline, duplicating logic the class already has elsewhere. Consolidate so the midnight calculation and its explanation live in one place and cannot drift apart.

When effDateStart is null, the branch takes System.currentTimeMillis(), adds the default TimeZone offset, takes the remainder modulo 86400000L, and subtracts that remainder from the current time to get local midnight. The class already has a private getToday() that does exactly this arithmetic and returns a Date, but without the explanatory comment. So the same formula exists twice, and the only documentation of why it works sits on the inline copy rather than on the helper.

I'll have the null branch call this.getToday() and move the UTC+8 worked-example comment onto getToday(), so the explanation stays with the single implementation. The behaviour is unchanged: the same expression with the same default zone is used. A test should fix the default zone, for example to UTC+8, and assert that the defaulted effDateStart equals getToday() and has zero hours, minutes, seconds and milliseconds in that zone.